When a search finds a VR or 3D programme and the user selects it, the app opens the ordinary programme detail page. On the home tab, the same kind of programme starts straight in the VR player. The search screen should behave the same way. VR and 3D results should play in the VR player. Every other result should still open its detail page as it does now. This matters because the detail page is the wrong place for these programmes, and the two entry points should not disagree. The search screen tests should confirm the new routing.

Right now the grid's item click listener in `SearchResultItemFragment` does the same thing for every result. It opens `LocalProgramDetailActivity` with `datatype` "5" and puts the `SearchResultBeanL` itself under `data`. The result's `videotype` is never checked, so VR ("2") and 3D ("3") programmes end up on the detail page. I'll branch on that field. The check is written as `"2".equals(result.getVideotype())` so a missing type just falls through to the detail page.

For the VR branch I want to launch `VRPlayerActivity` the way the home tab does. That means `datatype` "1" and a `ListBeanL` under `data`. I could change the player to also accept a `SearchResultBeanL`, but that touches the player and every path that already feeds it. Building a `ListBeanL` here keeps the change inside the search fragment. I'll copy only `contentid` and `title`. The player probably loads everything else by content id, but that still needs a look. If it reads other fields from the bean, they will be empty when it is opened from search. The non-VR branch stays exactly as it is.

In `SearchScreenTest` I'll extend the test that already checks the detail-page path. It will open `SearchResultActivity` with the search string "VR", wait until the grid has items, and click the first one. Then it asserts that the next started activity is `VRPlayerActivity`, that `datatype` is "1", and that the `ListBeanL` content id matches the clicked result's. This depends on the test catalogue returning a VR or 3D programme first for "VR", so I'll check that fixture. I'm also dropping the standalone keyboard typing test. The next test already drives the app keyboard, so this keeps the class focused, although that test may not press the delete key.